The points and report tests each fetch a popup through Robolectric's latest-popup-window shadow, using their own inline wait. The waits differ, and some only check that a popup exists, so a test can read the wrong popup or break. I want one shared, reliable way to get the expected popup.

Right now TaskCentreTest taps the "分享" row, waits until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null, then reads its content view and looks up tv_go_success. That wait only proves some popup exists. It does not prove it is the dialog the test expects. Other tests copy the same pattern with small variations: some also check isShowing, and some check for a specific view id. MySkinTypeTest even dereferences the latest popup inside its wait without a null check. The cause is duplicated, inconsistent waiting logic.

I'll put a helper in AppTestSupport that takes a view id and waits until the latest popup's content view contains that id, then returns the content view. Keying on an id is better than a bare non-null check, because a stale or unrelated popup can't satisfy it. This test then asks for R.id.tv_go_success, and its shadowOf and RuntimeEnvironment imports are no longer needed. The other popup tests switch to the helper the same way, and the helper itself still needs a null-safe wait.